NewRewardFragmentFunction, the new-user cash reward dialog, does not line up with the current project's libraries and APIs. Its imports point at stand-in types for the reactive and event-bus classes rather than the real RxJava and greenrobot EventBus types. Its lifecycle overrides, preference calls and video-ad callback use names that the base dialog, AppPreferences and QuizBoxVideoAd do not appear to offer. The dialog should compile against the real libraries and APIs and behave as before: report first-show correctly, clear the reward flags on claim, refresh on reward, and fall back to the guide on ad failure.

Right now the fragment imports Action, Consumer, Disposable, Observable and Schedulers from defaultpackage, and EventBus from there as well. The fragment's calls use these as RxJava 2 and greenrobot EventBus types. The sibling NewRewardFragment, ReceiveRedEnvelopeTipDialog and NetAccelerateFragment all need the same kind of alignment, so I'll fix them together and keep them consistent. The calls in this file already use the standard shapes, such as EventBus.getDefault().post. So pointing the imports at io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.schedulers and org.greenrobot.eventbus should be enough, with no code rewriting.

The overrides have to match BaseMvpDialogFragment. onPrepare, initAds and initEvent are probably not the abstract hooks the base declares. The sibling dialogs need the same renaming to initData, addPresenters and initListener, so I'll use those. That way @Override resolves and the RewardPresenter actually gets registered in the presenter list. One alternative is to add shim classes in defaultpackage, or alias methods in the base class, so the old names keep working. That would leave two vocabularies for the same thing and hide real mismatches, so renaming at the call sites is cleaner.

The same applies to the helper APIs. On AppPreferences, I'll use isNewRedFirstPageFirstShow and clearNewRedFirstPageFirstShow for the show flag, and clearNewReward plus clearNewRedFirstPageFirstClick in getReward. On QuizBoxVideoAd, setParams becomes setStatParams and the listener callback becomes onReward. The toast helper is showToast. I still need to check that each of these exists with the same signature, especially that onReward keeps the (int, int, boolean) parameters and that onFailed is unchanged.

The ordering in the show path is the main edge case. The first-show flag must be read inside the EventTracker.track call before clearNewRedFirstPageFirstShow runs. If the order flips, every visit reports "UnFirstin". The existing comment spells this out, and I'll keep the order exactly as it is. In getReward, requestBonus still runs first, then both flags are cleared, then newCashPageGetButtonClick is tracked. The failure path keeps posting showNewGuideEvent and calling dismissAllowingStateLoss after the toast. The ad's placement strings and the 2097152L argument stay as they are.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down three things. First, a fresh install reports ifFirst=Firstin on the first show and UnFirstin on the next one. Second, getReward leaves both reward flags cleared and fires the click event. Third, a failed ad shows the string resource, posts showNewGuideEvent and dismisses the dialog, while a rewarded ad calls rewardView.refresh(). If something counts events on the EventBus, it can confirm that exactly one guide event is posted per failure.